The embedded YouTube player in the video screen is never tied to the screen's lifecycle, so it is not released when the screen is destroyed. That probably leaks the player and its web view, and playback may keep running when it shouldn't. The player must also stay alive while the view briefly leaves the composition for fullscreen.

Right now VideoPlayer builds the YouTube player view inside an AndroidView factory. It turns off automatic initialization and calls initialize with the listener and custom iframe options. Nothing connects the view to a lifecycle, so nothing ever releases it. Releasing it when the composable leaves composition would be wrong, because going fullscreen hands the library's fullscreen view around and can take our view out of the composition. A DisposableEffect or an onRelease hook would tear down the player mid-session.

The library's player view can act as a lifecycle observer. So I read LocalLifecycleOwner.current.lifecycle from the androidx.lifecycle.compose package and register the view as an observer inside the factory, right after initialize. The factory runs only once, so the observer is added once and nothing is registered twice. The lifecycle comes from the screen's owner, so release should happen on screen destruction, not on recomposition. A test should check that entering and leaving fullscreen keeps the same player playing, and that finishing the screen releases it.